The request-parameter classes rely on cryptically named serialization types such as the `@e_2` annotation, `V_2.g`, and a serializer `e()` method. These are hard to read and maintain. They should refer to the standard kotlinx.serialization names so the required-field checks are understandable and consistent across the params package.

Right now FlowerShapeListParams is marked `@e_2`. Its synthetic constructor checks that bit 4 of component1 is set. If the bit is clear, it calls `V_2.g(component1, 4, FlowerShapeListParamsSerializer.INSTANCE.e())` and then `throw null`. Going by the sibling serializers, `V_2.g` is probably the missing-field exception thrower and `e()` probably returns the descriptor. I want these spelled as `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, and `getDescriptor()`. Then a reader can see at once that a missing required field raises an error.

The check itself must not change. The mask stays 4, the condition keeps the same `!=` form, and `throw null` stays after the call. This is a naming change across the package, not a behavioural one. The serializer object, including PageParams, HomesteadParams, UserBlockParams and the Kotlin serializers, probably needs to expose `getDescriptor()` under that name, and I still need to check that it does. A test should confirm that decoding without the required field still throws a missing-field exception, and that decoding with it sets `type`.